The join handler in EVENT_Join names its glowstone-dust join item "sword". That misleads anyone reading or extending the code. The variables should have names that describe what the item actually is, and the behavior players see on join must stay exactly the same.

When "JoinItem.enabled" is true, the join handler builds an ItemStack of Material.GLOWSTONE_DUST and gives it the display name Main.itemname. It then puts it in the slot set by "JoinItem.slot". The local variables are called sword and swordMeta. That name was probably copied from some earlier snippet, since the item is not a sword. The mismatch is only in naming, but it makes the intent harder to follow. I'm renaming them to the neutral item and meta rather than something tied to the material, like dust. That way the names still fit if the material ever becomes configurable.

This is purely a local rename inside one method. The config keys, the material, the display name and the slot call all stay as they are. No other file refers to these locals, so nothing else needs to change. There is no new behavior to test. A quick join check should still show the named glowstone dust in the configured slot.